In the theme background code, local variable names do not match what they hold. For item type 2, the video path from `getVideoUrl()` is stored in a variable called `localGif`. The download task key "theme_" plus the id is stored in a variable called `themeId`. Readers can mistake a video for a GIF and a task tag for a raw id. The names should be fixed with no change in behaviour.

When the item type is 2, the code reads `mThemeBean.getVideoUrl()` into a variable named `localGif`. If that path is non-empty and the file exists, it hides `mBgGif` and passes the path to `mMvvCallShow.setVideoPath`. That value is a video path, not a GIF. A few lines further on, a real `localGif` holds the GIF file path taken from the download task's progress. The two same-named variables blur what each branch does. In the same way, `themeId` holds "theme_" plus the id, which is the key given to `DownloadTaskMap.getTask`, not an id. I am renaming them `videoPath` and `taskTag`, and I am keeping `localGif` only for the GIF file path.

This is a pure rename, and every condition and call stays the same. The existing comments already describe the empty-path and missing-file cases and the "theme_" key format, so they still fit. `ApplyThemeByPersonTheme` has the same block with the same misleading names, so I am renaming its variables the same way to keep the two consistent. No new test is needed. The existing behaviour should stay the same: a video is shown when the path exists, and the GIF is looked up by "theme_" plus the id.